The banner code compares visibility against the literal 0 and hard-codes the 45000 ms refresh delay in the ad listeners. The refresh interval should live in one place, and visibility checks should say what they mean. Behaviour must stay exactly the same.

AirnowBanner keeps its 45-second refresh in a private REFRESH_INTERVAL constant. The banner listener still calls postDelayed with a bare 45000, and the app-banner listener does the same. If someone changes the constant, the reshow after a load quietly stops matching the visible-time pacing in setAdVisibility. Visibility checks in setAdVisibility, AirnowAppBanner and BannerReceiver test against 0, which only works because View.VISIBLE is 0.

I'll make REFRESH_INTERVAL package-private and have the listeners reference AirnowBanner.REFRESH_INTERVAL and AirnowAppBanner.REFRESH_INTERVAL. AirnowAppBanner probably needs its own constant exposed the same way, which I still need to check. That beats adding a public accessor or a separate shared constants class. Inside AirnowBanner I can use VISIBLE directly. It is probably inherited from View through AdOverlay, which I should confirm. AirnowAppBanner needs an import of android.view.View. The values don't change, so a test should only pin down that refresh is still 45000 ms and that visible versus hidden still pauses and resumes timing the same way.